The future-based call adapter is written against a callback interface and exception type that no longer match the HTTP client's API. It should plug into the current remote-callback contract. Failed responses should be reported with the client's standard HTTP exception, so callers handling errors get the same exception everywhere.

Today CompletableFutureCallback implements ResponseCallback and overrides onResponse(HttpCall, RetrofitResponse). For the kind it switches on, it completes the future with response.body when response.rawResponse.isSuccessful(). Otherwise it completes exceptionally with an HttpStatusException that wraps the whole RetrofitResponse. The client now speaks RemoteCallback with an onSuccess method, so I will switch the interface, rename the override and keep the parameter types. The failure path will throw HttpException built from response.rawResponse. That means the exception holds only the raw response, and I should check whether any caller reads the parsed body off the old exception. CancellableFuture's cancel target also becomes an HttpCall instead of a CancelHandle, so its constructor callers need updating.

The success test stays the same: completion with the body is unchanged. The other branches of the switch, like the default case and any failure callback, still need a look to confirm they match the new interface. A test should pin down that a 2xx response completes with the body. It should also check that a non-2xx response completes exceptionally with HttpException carrying that raw response.